On the expense screen, the list resets whenever the route recomposes. Each recomposition builds a new PengeluaranViewModel, so after a user saves an expense the list can briefly be empty or stale. The view model should last as long as the navigation entry, so state persists and the UI test stops flaking.

Today PengeluaranRoute constructs PengeluaranViewModel(repo) directly inside the composable block under PremiumGuard, so every recomposition gets a fresh instance with fresh state. When saving through the Simpan dialog changes the kas shift totals and triggers recomposition, the screen can rebind to a new view model that has not yet reloaded its list. The fix is to obtain the view model through ViewModelProvider scoped to the backStackEntry, with a viewModelFactory whose initializer builds PengeluaranViewModel(repo). That way the instance is created once per entry and reused. I keep creating the repository inline because it only wraps the DAO, and the factory captures whichever one exists at first creation. I could use remember instead, but that would not give the entry-lifetime scoping that a real ViewModel gets.

The instrumented StokPengeluaranTest waits for totalPengeluaranKas to reach 35_000L and for "Simpan" to disappear, then immediately looks up "Plastik" with a non-null assertion. That is where the race shows up. I'll extend the wait condition to also require ada("Plastik"), so the test pins that the new item really appears in the list before it measures its position.